The older DM list screen (DMDialogFragment) can't use the chat tabs' search-page binding today. That binding exposes no header buttons, no conversation list and no notifications-off warning card. The DM list should run on that shared layout, with its header buttons, its list and its warning reachable from code, so both screens use one binding.

Right now SearchPageBinding2 holds the app bar, the search view, the segment tabs, the title and the ViewPager2 pager, plus a view-model variable that stays null until its setter is called. DMDialogFragment is moving onto this binding under the alias DMFragmentBinding. Its initView uses binding.recyclerView for the adapter, the loading adapter and the scroll listener. It also makes the notification, new-conversation and more buttons visible and hides the pager. None of those fields exist yet.

I'll add btnNotification, btnNewConversation, btnMore, recyclerView (a TeviRecyclerView) and clNotificationWarning. Each one is looked up with findViewById in the constructor, and the warning card maps to R.id.warningCard. I'm not extending the constructor parameters because the existing callers probably pass only the current views, and lookups leave them untouched. The edge case is the chat tabs: if their inflated layout lacks these ids, the fields are null there. Anything that touches them unconditionally would then crash, so I still need to confirm the shared layout contains every id. A test should inflate the DM screen and check that the list, the buttons and the warning bind, are non-null, and that the pager is gone.